The SKU popup's tracking fields (scene, source and bizId) can be reassigned freely from outside at any time. They are only read once when the popup is created, so later writes silently do nothing. Callers should set these values through explicit setter calls before showing the popup.

Right now addToCartCoroutine writes bottomSkuPopupView.bizId, scene and source as plain Kotlin properties. BottomSkuPopupView documents that these fields are read once in onCreate to build tracking events. Exposing them as public mutable properties invites writes after creation that have no effect. The popup is moving these fields to private, with setters exposed instead. So this call site has to switch to setBizId, setScene and setSource. I keep the same null checks on trackProp.scene and trackProp.source, so a null value still leaves the popup's default in place.

The same move touches other callers: the targetType and addToBagListener uses in requestSkuInfo, and SkuPopupClickListener reading the listener through a getter. Those need the matching updates.

Here the setters are called right after construction and before the popup is shown, which satisfies the ordering requirement. A test should check that the tracking events built in onCreate carry the bizId, scene and source passed in. It should also check that when trackProp's scene or source is null, the popup keeps its defaults.